The database helper still imports AyahItem, DailyItem and AppSettings2 from their old packages, and it reads the old reciterDir field on AppPrefs. Those names no longer match where the classes and field live now. The class needs to point at the current locations so the project builds and stays consistent with the rest of the code.

QuranDatabaseHelper imports ayah.AyahItem, syvetia.DailyItem and settings.AppSettings2. The classes are now organized under model, app.model and app.settings. In copyDatabaseFromAssets it also reads AppPrefs.reciterDir into assetDirectory. That static field is being renamed to audioFolderPath across the codebase, and sibling adapters and download listeners are switching to the new name at the same moment. TagAdapter and DownloadIndexCallback now import quran.QuranDatabaseHelper instead of app.quran.ui.QuranDatabase, so this helper is the class they depend on.

The fix is a straight rename of references: new import paths and the renamed field. There is no behavior change, and the local variable keeps its name and purpose. Keeping a deprecated alias on AppPrefs is an option, but every caller is being updated together, so I'll use the new name directly. I still need to check for leftover references to the old packages or to reciterDir elsewhere. Compiling the project is the main check, along with a quick run of the asset copy path.